The task sync interface describes its suspend methods with unclear types, a0_2 for the result wrapper and d for the continuation, and uses a vehicle-metadata request type that no longer matches what the Kotlin task service sends. Because of this the service cannot cleanly override the interface, and callers see a different result type than the Retrofit responses actually returned. The interface should use the real Retrofit response, the Kotlin coroutine continuation and the current vehicle-metadata request type. It also has to stay consistent with the overlapping TaskDataStore.

Today TaskSyncStore declares fetchRemoteTaskItems2, submitTaskItem, updateTaskStatus and lookupVehicle as Java methods that return Object and take a trailing continuation typed as d, with results wrapped in a0_2. That is the Java shape of a Kotlin suspend function. But for TaskService to override them with suspend funs returning retrofit2.Response, the trailing parameter must be kotlin.coroutines.Continuation and the wrapper must be Response. With the unclear types, the override signatures do not line up. updateTaskStatus also takes VehicleMetadataRequestModel, while the service now works with VehicleMetedataRequest.

I will keep the interface in Java and just swap in the right types. I considered rewriting it as a Kotlin interface with suspend modifiers. That would touch every Java caller and still leave TaskDataStore, whose own comment says shared methods may need the same change, out of step. A narrow type swap keeps call sites intact. I keep the `? super` variance on every continuation and keep Response<Void> for the two write methods. lookupVehicle stays unwrapped and returns WarehouseInformationResponseModel directly. The parameter names of fetchRemoteTaskItems2 differ from the service's, but both parameters are Strings, so only the types matter.

The same swap has to happen in TaskDataStore for lookupVehicle, fetchRemoteTaskItems, updateTaskStatus, and the Boolean-continuation methods. It also has to happen in AppRepositoryImpl's overrides. TaskService's method names need to match the interface names. Other users of a0_2 or the old request type probably still need a look. At minimum, a test should show that TaskService compiles against TaskSyncStore, and that calling updateTaskStatus and fetchRemoteTaskItems2 through the interface yields a Retrofit Response.